The callback helpers in CallbackUtils still accept only ResultCallback3. Callers that now use ResultCallback4 cannot pass their callbacks to notifySuccess or notifyFailure. The helpers should accept ResultCallback4 so that success and failure results keep reaching those callers on the main thread.

Right now notifySuccess takes a ResultCallback3<T> plus a result, and notifyFailure takes a raw ResultCallback3 plus an error message. Both record System.currentTimeMillis() into a1, check the callback for null, and post the work to the main thread through ThreadUtils3.postToMain. Code elsewhere is moving to ResultCallback4, so these signatures no longer fit. I'm swapping the parameter types in place rather than adding overloads. Keeping both types would leave two near-identical paths to maintain. I leave the timing, null guard and posting untouched, and notifyFailure keeps its raw type.

This only compiles if ResultCallback4 offers the same methods the lambda bodies call. That needs a check, along with every call site that still passes a ResultCallback3. A test should show that a ResultCallback4 gets its success or failure call on the main thread, and that a null callback does nothing.